CollectContinuation, the small coroutine step that hands a GoogleSpeechProvider's current `providers` list to a callback, is written against types whose names are unclear, such as `W2.j_2`, `e3.n_2`, `e3.k_2`, `U2.f` and `Q2.B_2.a`. That makes the class hard to read, hard to check and tied to helpers nobody can identify. It should be expressed with the standard Kotlin coroutine and function types instead, while keeping its behaviour: the callback still receives the provider's list, and the step still finishes with the usual unit result. Sibling continuations in the speech package need the same treatment.

Today the class extends `W2.j_2` and implements `e3.n_2`. It holds the callback as an `e3.k_2` and takes its completion as a `U2.f`. In `invokeSuspend` it reads a suspended marker from `V2.a_2`, passes `$result` to `a5.d.A0`, calls the callback with `state.providers`, and returns `Q2.B_2.a`. By how they are used, these roles are probably a suspend-lambda base, a two-argument and a one-argument function, a continuation, a failure check on the result, and Unit. So I will write them as `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `Function1`, `kotlin.coroutines.Continuation`, `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`. I want names that read clearly, not a local wrapper layer, because the sibling continuations (ListEmit, SetToList, SpeechError, SortedList) are moving to the same runtime types. Keeping them all consistent matters more than keeping any shim. SetToListContinuation also swaps its unclear copy helper for a plain `new ArrayList(set)`.

One detail is `invoke`. It currently casts `scope` to `app.garvarex.coroutines.F_2` before calling `create`. But `create` takes `Object` and ignores the value anyway, so I will pass `scope` through uncast. The only difference is that a scope of some other type no longer fails on that cast. The unused `coroutineState` local stays, and the callback still receives the very same list object the provider holds, not a copy.

Callers that build these continuations with the old callback or completion types will need to pass `Function1` and `Continuation`, and they probably need a look elsewhere. A test should check that invoking the step calls the callback once with the identical `state.providers` instance and returns `Unit.INSTANCE`. It should also check that a failure result passed to `invokeSuspend` is rethrown before the callback runs.